Report runs reuse cached result sets: a report run again with the same SQL and parameters is served rows from a shared cache. Users can then see stale rows, and the headings built for another user. Every report run should query its source fresh. The cache's size and figures should still show in info_cache.

Right now ReportDataCache keys result sets by report id, SQL and parameter list through getDataSet and putDataSet. It also exposes generic get, put, remove and clear on the underlying LRUCache. A run that hits the key gets back a CacheDataSet that was filled earlier, possibly for a different user. Rows can have changed since then, and headings that depend on the user come along with it. Keying on more fields, such as the user or a timestamp, would only narrow the problem and still serve stale data. So I'm taking the cache out of the run path entirely. I'm keeping the class, its instance() and the size/figures accessors, because info_cache still reports on it.

With the accessors gone, any caller of getDataSet, putDataSet, get, put, remove or clear will fail to compile. Those callers, probably in the report run process and perhaps in a cache-flush admin action, need to be found and made to query directly. A test should pin down that running the same report twice issues the query twice, and that a second user sees their own headings.